The home screen's folder list is typed as a list of nullable items, though folder rows are never null. Kotlin code that now reads it for the home route and its dialogs has to cope with possible nulls. Expose the list as non-null folder entries so callers can consume it directly.

Today `scanFolders` in `HomeStateHolder` is a `StateFlow<List<Any?>>`. It maps `productQueries.selectAll()` through `FlowQuery.asFlow` and `mapToList` on the io dispatcher, then shares it with `stateIn` under `WhileSubscribed(5000L)` with an empty initial list. The query rows are probably never null. The nullable element type only comes from the loose casts. The new Kotlin home route and the folder dialogs take the folder list, and a `List<Any?>` forces null handling that no real case needs.

The smallest fix is to change the element type in both the field declaration and the cast on the mapped flow to `Any`. The query source stays cast to `Query<Any?>`. The sharing policy and initial value stay the same. Generics are erased at runtime, so Java callers reading the field keep working, but the Kotlin callers of `scanFolders` still need a check that they compile. A test should confirm the flow starts empty and emits folder rows with no null entries.